In the plan editor, an item created from the item editor and returned to the plan is silently dropped. Only edits to items already in the plan make it back. A newly created item should be appended to the end of the plan so that users can add items, not just change existing ones.

Today the PlanRoute screen collects results from NavResultReturner. When a result has the key "plan_item" it casts the value to PlanItem. It acts only if an existing item has the same id, and in that case it invokes handler 26, which replaces the old item. Any other PlanItem falls through and is lost, so a brand-new item never reaches the plan. I will keep the id-match path as it is. When no item matches, I will invoke handler 25 with a Plan built from the current items plus the new one, which puts it at the end. Using the existing plan-setting handler seems better than writing a separate add path, because the state update stays in one place. Results that are null, that are not PlanItems, or that carry a different key are still ignored.

In the test, the last step creates a new item after "4" has been shown and then comes back to the plan. It currently asserts that the plan is just "1", "3". It should expect "1", "3", "4". The new item arrives through an asynchronous collect, so I will wait for that state rather than assert it immediately. The comment there also needs updating.